Every test class repeats the same seven-step sign-in flow through the robot: launch, open login, type number and password, connect, wait for the home screen. Any change to the login screen means editing each copy. The tests should share one sign-in path.

InsuranceTest's signIn launches the app, taps login, waits for LoginActivityFragment, types the number into et_mobile and the password into et_mdp, taps btn_connexion and waits for DashboardParticulierActivityFragment. After that it waits for the favourites and dismisses any shown dialogs. The same flow is copied into about a dozen test classes. Some hard-code Aya's number and password, and some take them as parameters. I am moving the flow into AppRobot as a method that takes a contact and a password, because the robot already owns launch, click, type and waitForScreen. A shared base test class would also work, but it would force every test into a common hierarchy.

Each test keeps its own wrapper, so whatever comes after sign-in stays local. Here that is the favourites wait and the dialog dismissal. Elsewhere it is, for example, opening the cards screen. The steps move over unchanged, so behaviour should not change. The existing tests should pass as they are, and that is enough to pin the refactor down.